The playlist screen's cache marks go stale. When a track finishes caching or a cached file is deleted, the rows keep showing the old state until the screen is rebuilt, because the screen never follows the cache service's status or deletion notices. The screen should pick up the cache service while visible and load its own section's cache file. Whenever a status change or deletion is announced, the rows should be brought back in line with the files on disk and the player. Separately, a playlist reload should not be skipped just because the playlist manager is busy with something other than loading or expanding.

Right now the receiver for cache notices has an empty onReceive, and the resume path never binds the cache service or registers that receiver. The rows therefore keep whatever cache marks they had when the list was built, and `cacheService` is only ever filled by whatever else reaches it. `CacheRefreshTask6` already does the reconciling work: it walks the entries and calls `setCached(url, false)` when auto caching is off or the file is gone. Nothing in this screen starts it in response to a cache event.

I'm adding one entry point, `startCacheSync()`. It cancels any running `trackInfoTask`, hands the adapter the current `cacheService`, and starts a fresh `CacheRefreshTask6` stored in `trackInfoTask`. Storing it there needs the task to implement `TrackInfoTask`, so that interface goes on the class. Keeping a single slot means a burst of notices cancels the older pass instead of running several in parallel. Two callers use it: the receiver's onReceive, and a new `CacheServiceConnection` whose onServiceConnected sets `cacheService` and `serviceFlag`, loads "Audio108777_cache.dat" so each section keeps its entries apart, and then syncs. I'm deliberately not refreshing inside the receiver directly. The connection also has to run the same pass once the file is loaded, so a shared method is simpler.

In the resume path I bind with BIND_AUTO_CREATE and register the receiver for the STATUS_CHANGE and DELETED actions with the default category, guarded by a null check so it is registered only once. In the teardown, next to the other receivers, I unregister it, unbind `cacheConnection`, and clear `serviceFlag` and `cacheService`. The bind happens on every resume, so the unconditional unbind stays paired with it. I still need to confirm that `cacheConnection` is built as a `CacheServiceConnection`. I'm also gathering the screen's other callbacks as named inner classes: the audio service connection that hands over or adopts the playlist, the position and blink runnables, the seek listener, and the track-info listeners and runnables.

One edge case is a notice arriving before the connection is up. In that case `startCacheSync` hands the adapter a null service and the refresh task runs with none. Whether `CacheRefreshTask6` tolerates a null `cacheService` probably needs a look, since it dereferences it when clearing flags. Another edge case is the cancelled previous pass: it must not redraw stale results after `cancel(true)`. Inside the task, the file-existence check now goes through the activity's `isCached(url)`, so that method has to exist with the right meaning.

In `updateList`, the guard moves from `isBusy` to `isLoadingOrExpanding`. The comment says a second load is not started while the playlist manager is busy. Probably the manager can now be busy with other work, which should no longer block the list from being rebuilt. The progress indicator logic under that guard stays as it is.

Alongside this, the loading cancel listener should stop clearing progress and track info through the old helpers. It should cancel the loader, then null `trackInfoLoader` and `gettingTrackInfoItem` before closing dialog 3, matching what `TrackInfoLoadListener` clears on success. Tests should pin down several things. A STATUS_CHANGE or DELETED broadcast starts a refresh pass. A second broadcast cancels the first pass. Connecting loads the section's cache file and syncs. Teardown leaves `cacheService` null with the receiver gone. A playlist manager that is busy with something other than loading or expanding no longer blocks `updateList`.